The clear-records confirmation dialog on the color card screen should work the same way as the video tab's. Its cancel button should only close the dialog. Its confirm button should close the dialog and then clear the saved cards. Its hint line should show the usual warning text. Today the screen still expects older view names for these controls, so it is out of step with the video tab's dialog.

Right now ColorCardActivity inflates the confirmation dialog and looks up three views: tv_clear_dis, tv_other_dis and tvDeleteTitle. It sets the hint on tvDeleteTitle and attaches itself as click listener to the other two. The click handler then branches on those same IDs. tv_clear_dis only dismisses myClearDialog. tv_other_dis dismisses it and calls clearData. The new VideoFragment builds the same kind of bottom dialog and looks up cancelText, sureText and hintText. The color card screen should probably use those names as well. I still need to check that the layout this activity inflates really defines them. If it does not, findViewById returns null and setText or setOnClickListener would fail. I would rather point the activity at the shared names than carry a second set of IDs in the layout for one screen.

The mapping has to stay as it is. cancelText takes the place of tv_clear_dis and only dismisses. sureText takes the place of tv_other_dis and dismisses, then clears. I update both the lookups and the branches in the click handler, plus the comment, so they agree. The local variables start and cancel keep their confusing names, so I am careful about which view each one holds. Other screens may still use the old IDs, and that needs a look. A test should check three things: cancel leaves the data alone, confirm clears it, and both close the dialog.